The ASAM content tests find their sample XML through a hard-coded relative path, src/test/resources/samples, built into a static File in the test class. That only works when the working directory is the module root, and every test class that needs samples ends up repeating the same location. Sample files should be found the same way everywhere, through one shared helper that the tests in the eltetix.net.asam.xml.fbx package can use. That way a sample directory that moves or a different working directory breaks nothing quietly, and the tests keep reading the same unit-spec and compu-method files.

Today AsamContentTest declares a static SAMPLES File pointing at "src/test/resources/samples" and builds each sample as new File(SAMPLES, name). Three tests use it. readsUnitSpecFromFile parses unit-spec.xml. The coded-type test parses compu-method.xml and checks its category and scales. validateNamesAValueOutsideAnEnumeration parses compu-method.xml and also reads its raw bytes through Files.readAllBytes, so it can swap SCALE-LINEAR for CUBIC. The path resolves against the process working directory, which is fragile, and the constant is package-private to this class, so other tests probably carry their own copies.

I want the location in one place. A Samples class in eltetix.net.asam.xml.fbx with a static file(String) method returning a File keeps every call site nearly the same. The XmlBeans Factory.parse(File) overloads still apply, and toPath() still works for the raw-byte read in the validation test. I could return a URL or an InputStream from the classpath instead. That would break the text-replacement path, which needs a file on disk, and it would change every parse overload in use. Returning File keeps the change mechanical. How Samples resolves the directory is decided there, not in this test.

Once nothing here builds a File directly, the java.io.File import and the SAMPLES constant go away, and the Samples import comes in. Another test class in eltetix.net.asam.xml is being tidied alongside; it drops an unused assertNotNull import. Any other class that defined its own samples path should move to Samples.file too, and I still need to look for those.

The edge case is a missing sample name. Samples.file should make that failure obvious rather than hand back a path that later fails inside the parser. The existing assertions are the test. The revision text "Added km/h", the SCALE_LINEAR category, the two COMPUSCALE entries, good.validate() being true and the CUBIC variant failing with errors should all pass unchanged, which shows the same files are being read.